The drip and background pickers need to know which drip overlays and backgrounds exist on the asset server, and where to fetch each one and its thumbnail. Today the asset store has no such lists or lookups, so the pickers cannot show or load these items.

The asset store already builds preview lists for other features, such as travelFrames, faceChangeFrames and menSuitFrames, all through previews() with a folder prefix and a count. I'll describe the drip overlays and backgrounds the same way: two arrays of 12 entries each, under the ContentDrip prefixes drip_ and background_. That keeps every asset list in one style. The drip and background adapters call AssetStore.getThumbnail(key) for every thumbnail, including the "none" key, so the store has to provide that lookup. I'll hand it to the existing resolvePath(). What resolvePath returns for "none" still needs a look.

For full-size loads I'll join host() and the path, dropping one leading '/' so a path with a single leading slash does not give a doubled slash. getName is just that URL for a key. Both adapters also need their Glide calls written against Glide's named API. A test should check that getUrl gives the same result with and without a leading slash, and that each new array has 12 entries.